Every view that shows a status dialog builds its list of choices by hand: the action titles, then a "retry" or "load more" entry unless retry is hidden. That same loop appears in many views and can drift apart. It should be written once, and every dialog should keep offering exactly the choices it offers now.

In ModulePageView.showStatusDialog, and in the other views that show a status dialog, the code sizes a CharSequence array to the action count, plus one when hideRetry is false. It fills the array with each action's title and puts a trailing string in the last slot. Only that trailing string differs between views: most use R.string.retry, while the commodity detail and content views use R.string.load_more. I'll put the logic on CommodityDetailData, since that class owns actions and hideRetry. The method takes the trailing label as a parameter, so each caller still picks its own string. Keeping Context out of the data class is the reason for passing the string in.

Edge cases are an empty action list, which should give an empty array when retry is hidden or only the label when it isn't, and making sure the label never appears when hideRetry is true. Every copy of the loop needs replacing. The click listeners still get the same array and probably index into it the same way, but that needs a look. A test on the new method should pin down the array length and order for both hideRetry values.